The view model behind the user profile screen exposes methods and event tags whose names don't match what they do. In this screen, deleting a photo calls something called markAsRead and waits on markReadTag. The silent refresh and the many "refresh settings" reactions go through loadSettings and loadCouponList. Anyone reading or changing the screen is misled about which request runs and which result arrives. The names should describe the actual work: deleting a photo, loading the prologue, reloading the user. The screen's behaviour should stay exactly as it is.

Today the profile activity starts a silent refresh after initUserInfo with loadUserDetail, loadCouponList and loadSettings. Several listeners call loadSettings again: the refreshSettingsEvent observers, the VideoSignVM upload and load keys, and the refreshUserInfo runnable on mHandler. A confirmed photo delete stores deleteId and calls markAsRead. The observer on markReadTag then returns early if deleteId is below zero, and otherwise removes the pending item. None of these names say what the request really is. That is why the delete path needs a comment to explain itself.

The cause is the view model's naming, so the fix belongs there. The same confusion shows up in other callers. The album list activity also deletes through markAsRead and markReadTag. The gift shop, label editor, room manager, black list and mine fragment all call methods whose names don't match their purpose. Adding comments at each call site, or keeping the old names as aliases next to correct ones, would leave the misleading names usable. So I'm renaming the methods and tags in MineViewModel and updating every caller in the same step. A leftover call to an old name then fails to compile instead of quietly doing the wrong thing.

In this activity, loadCouponList becomes a call that loads the prologue. Every loadSettings becomes a call that reloads the user. markAsRead and markReadTag become the photo-delete-by-id method and its tag. The key point is that the delete request and the tag it posts to must be renamed together. If the activity listens on a different tag than the one the delete publishes to, the item never disappears. The deleteId guard and its reset to -1 stay as they are, so a repeated or unrelated result still can't remove another photo. The other renamed tags in the view model, and the files I haven't opened yet, still need a look so no caller keeps an old name.

A test should confirm that behaviour is unchanged. Confirming a server-side photo delete should remove exactly that item once. A second result with no pending delete should be ignored. refreshSettingsEvent should trigger two user reloads, one from each of its observers, and both VideoSignVM keys should each trigger one. Opening the screen should still request the user detail, the prologue and the user.